The "Account Created Date" profile attribute set on the "registered" event is formatted with the device's default locale. On some locales the date can come out with non-ASCII digits or another calendar, so the value no longer matches the expected "2024-03-05" form. It should always use plain ASCII Gregorian digits.

Inside ConcourseLocalyticsProvider, when the event name equals "registered" (case-insensitively), the code takes Calendar.getInstance(), formats its time with SimpleDateFormat("yyyy-MM-dd") and passes the result to Localytics.setProfileAttribute("Account Created Date", …). The one-argument constructor picks up the default locale. Under locales like Arabic or Persian that yields native digits, and some locales can swap in a non-Gregorian calendar. The attribute is meant to be a fixed machine format, as the comment's "2024-03-05" example shows, so the locale dependence is a bug. Any place that reads the value would see a string it can't parse.

The fix is to pin the formatter to Locale.US, which also means importing java.util.Locale. I'm leaving the time zone alone because the request only covers the digit format. The pattern, the registration-only condition and the attribute name stay the same. A test should set a default locale such as ar-EG, fire a "registered" event, and check that the attribute matches four digits, a dash, two digits, a dash and two digits, all in ASCII.